Tapping to open the now-playing sheet from the main screen does nothing today: the callback passed to the navigation host is empty. Users need a full now-playing screen that slides up over the current screen when opened. It should show the current song's cover, title and artists, a seek slider, playback and shuffle/repeat controls, and the queue, plus a way to close it again.

Right now MainContent hands NavHostContent an empty openNowPlayingSheet lambda, so the request to open now-playing is swallowed. The root already holds a `sheet` wrapper whose underlying value is a MutableTransitionState<Boolean>, and `v.y0.c2(sheet, …)` is what sets its target, so I'll call it with true to open the sheet. To close it, the close action calls the same thing with false. I'll drive an AnimatedVisibility directly from `sheet.real`, cast to MutableTransitionState<Boolean>. Watching a plain boolean instead would lose the transition state the sheet already carries. The screen slides in vertically from its full height and slides back out the same way.

The body is the screen SettingsContent in app.settings. It receives sharedScope, the player, a SettingsViewModel from Koin's koinViewModel, the navController, the AnimatedVisibility scope, showControls set to false, and onAction as the close action. That composable and its queue card (DenseQueueCard with draggable rows) are new, so they have to exist alongside this. The unchecked cast on `sheet.real` is an assumption I should confirm still holds. A test should check that opening sets the target to true and shows the screen, and that onAction hides it.